The game's main surface view is full of explicit float casts that do nothing: they wrap values and expressions that are already float, such as measured text widths, divisions by a float literal, and products with a float rate. The same pattern shows up in other screens across the project. The clutter makes the layout arithmetic harder to read and trips static-analysis warnings about unnecessary casts. I want these redundant casts gone. Every computed position and width, along with everything drawn on screen, must stay exactly as it is now.

The view computes its layout offsets and per-frame sizes with small arithmetic expressions, and several of them carry a (float) cast that changes nothing. The X mark on the time gauge is centred by subtracting half of what newPaint.measureText returns, and that value is already a float. Its vertical offset multiplies the font size by 0.69f. The red bar width is timeGaugeRedLineWidth times gaugeRate. The tool-2 image shift divides tool_2_ImageWidth by 2.0f. The level and level-up labels are centred by halving another measureText result. In every one of these, the cast encloses a whole parenthesised result or a single operand whose type is already settled by the float on the other side.

There is no runtime bug here. The need is readability and quieter lint output. The casts make a reader wonder whether some integer division is being guarded against, and none is. The only real hazard with casts like these is position. A cast applied to an integer operand before a division, as in (float)a/2, changes the arithmetic. A cast wrapped around the finished result, as in (float)(a/2), does not. I check each occurrence against that rule. Here every cast either encloses an expression that already contains a float operand, so the division or multiplication is float before the cast, or it sits on one operand of a product with a float, where numeric promotion does the same conversion anyway. Even if timeGaugeRedLineWidth were an integer, multiplying it by a float gaugeRate promotes it the same way the explicit cast does. So removing these casts leaves every value identical.

The one place I want to confirm types is (float)(160*zoomRate). If zoomRate were a double, that cast would be narrowing, and dropping it would fail to compile on assignment to a float field. The compiler would flag that rather than let it through silently. I expect zoomRate is a float, as it is used directly in float assignments like tool_1_ImageOffsetX = 145*zoomRate, but I let the build confirm it. The same holds for timeGaugeBatsuLabelFontSize and timeGaugeBackRectOffsetY in the Y offset.

I could suppress the lint warning or leave the casts alone. A blanket suppression hides the cases where a cast matters, and leaving the casts keeps the misleading noise, so removing them is the honest fix. I also leave the surrounding logic untouched. That includes the odd "* 1" in the tool-2 shift and the existing arguments to drawStrokeText, because rewriting those goes beyond a no-op cleanup.

The same cleanup applies elsewhere. Field initialisers like LISTBACKVIEW_WIDTH = (float) 306.0f already use float literals. A (float) on listFrontViewRadius before dividing by 2.0f is redundant, and an (int) on a short inside string concatenation prints the same digits. For the places where constants are passed to the CustomButton00 constructor, I check whether the constructor is overloaded. Removing a cast there could change which overload is chosen, so that spot needs a look before it goes.

For verification, the strongest check is that layout values are bit-for-bit unchanged. I want a test or debug comparison that pins the X label offset, the Y label offset, the red bar width, the tool-2 image offset and the level label offsets for a few zoom rates and gauge rates. It should include the case the comment names, where zoom 1 and gaugeRate 0.65 give 128 * 0.65 = 83.2. It should also include gaugeRate at or below zero, where the width must stay 0. A clean compile covers the type concerns.